On the wallpaper screen, the spinner and the "already loading a page" state are set separately, so they can disagree. The wait dialog can also fail when reusing the entry's custom view, or pick the wrong one. Progress should match loading, and the dialog should show reliably.

Today `loadMore` guards on the `loading` flag, and the progress bar's visibility is handled apart from it. Any path that clears one and forgets the other, such as the `-10` `download_err` undo, can leave a spinner over an idle list, or a hidden spinner while a request is pending. I want one small method that sets `loading` and shows or hides `progressBar` together, so every start and end of a page request goes through it. Its callers elsewhere in the class still need checking.

For the wait dialog, the code checks `entranceView.disabled` and then calls `getView()`. `DialogFactory.createDialog` calls `addView` on what it gets. A view that still has a parent probably throws there. So I take the view via `detachView()` and decide on `empty` rather than `disabled`. Both have to exist on the entrance view's class. The null fallback to the plain title and message stays as it is. A test should open the dialog twice from the same entry and check that a failed page request hides the progress and allows a retry.